The goods list and print callback in the return-stock apply screen carry throwaway local variables, and an import exists only to type one of them. The result works but is noisier than it needs to be. I want these spots tidied so the code reads more directly. The goods image display and the printing of the return bill with its clearance list must behave exactly as they do now.

Two places in ReturnStockApplyGoodsActivity hold a value in a local only to pass it on once. In the goods row binding, when the item is not a spare, the code computes picUrl from FileServiceUtil.getImgUrl(goodsDto.getPicUrl(), null, 0) and hands it to DisplayImageUtils.display with goodsImg and -1. In the print path, after filling the BillBean with sheet id, build date and stock name, it stores mStockManagePresenter.getListClearAnce() in a List<ClearAnceBean> and passes it to mStockManagePresenter.print with this, bb and 1. The only reason the ClearAnceBean import exists is that local declaration.

I'll inline both calls and drop the import. I'm not changing the presenter signatures or moving the image URL building elsewhere, since that would touch other files for no behavioral gain. Evaluation order stays the same: getListClearAnce is still called once, right before print. getImgUrl is still called only in the non-spare branch, so the is_spare visibility handling is untouched. I do need to check that nothing else in the file still refers to ClearAnceBean; if something does, the import stays. No new tests are needed. The existing behavior to keep is that non-spare rows show an image and spare rows hide it, and that print receives the clearance list with type 1.